The feedback "pick a robot" screen no longer builds against the current robot-pick adapter, the base view model and the robot list API. It still uses the adapter's old constructor, listener and item fields, a view model field that no longer exists, and an API method under an old name. Because of this the module fails to compile, and users cannot choose a robot when writing feedback. The screen should work as before: fetch the robot list, show it (each new result replacing the old one), and return the picked robot to the feedback form.

Right now FeedbackPickRobotActivity builds RobotPickAdapter with (this, null, 2). It assigns adapter.listener directly and touches adapter.items to clear and refill the list. It reaches the API through vm.robotListApi and calls fetchRobots(). None of these names match what the adapter, view model and API offer now. The base view model holds its API in a field called service, which I can see RemoteVM using as this.service. The adapter takes a context and a list, and its listener and backing list sit behind setListener and getList(). The API method is getRobotList(). So the fix here is renaming, and the behaviour should stay the same.

I am passing a fresh ArrayList to the adapter, not null. The observer calls getList().clear() on every emission, and then addAll() when there is data. If the adapter simply keeps the list it is given, and I think it probably does, a null list would crash on the first result. Handing the adapter an owned, mutable list also keeps the "clear first so each emission replaces the list" rule true: null or empty data leaves an empty list, not an old one. I could keep the old constructor shape and add overloads to the adapter. That would only keep two ways of doing the same thing alive, so I am adapting the call site.

Other things stay put. The result code 1000 and the ARG_ROBOT_PICK extra have to keep matching what FeedbackWriteActivity.onActivityResult checks. The fetch still runs on the io scheduler and reports back on the main thread through RobotListCallback with the view model. I still need to look at the other callers of RobotPickAdapter and of the old view model field name. A test should check two things. First, that a second emission replaces the list and does not add to it, and that null data leaves the list empty. Second, that onPick finishes with result 1000 and carries the bean under ARG_ROBOT_PICK.